In ImageShoppingMailActivity, the local that holds the head preview's layout params is called `layoutParams1`. The name says nothing about its role and is easy to confuse with the neighbouring `layoutParams` used for the image container. It should get a name that reflects the head preview, with no change in behaviour.

The sizing code first sets `layoutParams` height and width to `mImageHeight` and `mImageWidth` and applies them to `rl_MyImage`. It then fetches the layout params of `iv_head` into `layoutParams1`. It sets that square's width and height to 40% of `STBaseConstants.deviceInfoBean.screenWidth`, converted with `toInt()`, and assigns the params back. The numeric suffix is the only thing that separates the two variables, so a reader can mix them up and write to the wrong view.

I'm renaming it to `headLayoutParams` and keeping the body exactly as it is. The same `findViewById<ImageView>(R.id.iv_head)` lookups and the same 0.4f arithmetic stay, so the result is identical. Reusing `layoutParams` would work too, but it would hide which view is being sized. The variable is local, so nothing outside this function needs updating. No new test is needed beyond confirming the head preview still renders at 40% of screen width.